Several toast calls in the wedding-convoy form pass a bare 0 as the duration instead of the named Toast constant. These are the invalid-input warnings on the car model and contact fields and the phone-format check on submit. The behaviour is correct, but a literal integer makes the intent unclear and draws lint warnings. The complaint/advice screen has the same pattern. Both screens should use the standard named short-duration constant so the code reads clearly and stays consistent.

In AddWeddingConvoyFragmentActivity three Toast.makeText calls pass 0 as the duration argument. Two are the "输入不合法" warnings raised from the text watchers on et_add_wedding_convoy_chexing and et_add_wedding_convoy_lianxiren when the RegularExpressionUtils check fails. The third is the "请输入正确的手机号" toast shown when regularExpression_Phone rejects the number on submit. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. The cause is readability: a bare integer hides the intent, and static analysis flags it because makeText expects one of the named duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am keeping short rather than switching to LENGTH_LONG, because that would change how long users see each message, and this is meant as a no-behaviour-change cleanup. I am leaving the surrounding logic alone: the regex checks, the way the text is rebuilt with substring around start and count, and the phone check running before the completeness check. ComplaintAdviceFragmentActivity uses the same literal for its empty-suggestion, success and failure toasts, so it gets the same treatment. Other activities probably have this pattern too and still need a look. A test has little to pin down beyond confirming that each toast still appears with the short duration and the same text.